Touching or swiping the message list right after opening a conversation can fail, because the rows only appear after a short delay. Touches during that window should simply do nothing, and swiping should work normally once the messages are listed.

Right now the fragment registers itself as the list's touch callback with lv.setRecyclerTouchCallBack(this) as soon as it finds rv_message and sets the layout manager. The adapter is built later: createRv runs after a 460 ms delay because it needs rlTop's height, which is 0 before the first layout pass. The onMove and onUp handlers work through messageAdapter, so a touch in that window probably reaches them while messageAdapter is still null and throws, or acts on rows that do not exist yet.

I could add null checks to onMove and onUp, but the order of setup is the real cause. I'll register the callback right after lv.setAdapter(messageAdapter), so touch handling begins only when there are rows to act on. I still need to check whether createRv can run more than once; registering the callback again there should be harmless. A test should open a thread, touch and drag the list before the 460 ms pass without a crash, then swipe a row once the list has appeared and confirm it moves and returns to place.